The activity code uses terse or misspelled local names, such as the gallery held in `ga`. These make it harder to read and keep up. The locals should get clear, full names, and the behaviour of the slider screen should not change.

In `SliderActivity`, the view found by `R.id.gallery` is kept in a local called `ga`. That variable gets the `GalleryPagerAdapter` built from the bitmap list, is set to the stored position, and gets a click listener whose `onItemClick` calls `finish()`. The two-letter name says nothing about what it holds. I want to rename it to `gallery`, which matches the view id and the type. This is part of a wider cleanup across activities. For example, in `BuyerActivity`, `w` becomes `width`, `p` becomes `squareParams`, `v` becomes `imageView`, and the typo `imageTittle` becomes `imageTitle`.

This is a pure rename of a local, so no fields, resources or public names change. I still need to check that no other local or parameter in the method is already called `gallery`. Inside the listener the `position` parameter shadows the outer `position`, and I leave that as it is. No new test is needed beyond the build passing and the slider still opening at the stored position and closing when an item is tapped.